The photo activity's onActivityResult compares resultCode against a bare -1 for both the camera capture and the gallery pick, and it needs a comment to explain what -1 means. The checks should read as plainly as standard Android code, so the camera/gallery result handling is easier to maintain without changing behaviour.

Today onActivityResult in BasePhotoActivity decides the outcome of request 1 (camera capture) by checking whether resultCode differs from -1. It then sets path to null on failure or to cameraPath otherwise. Request 2 (gallery pick) only queries the URI when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides intent, and the two branches rely on a reader knowing or finding that comment. The activity inherits RESULT_OK as a constant, so I can compare against it directly and drop the now-redundant comment. Behaviour stays identical because the value is the same.

BasePhotoFragmentActivity has the same handler with the same bare -1 checks. I'll change it the same way so the two stay in step. Nothing else needs to change. A test should confirm that a cancelled capture still nulls path, a successful one uses cameraPath, and a pick is handled only on RESULT_OK.